MergingGroupTotaller no longer matches the reworked subtotaller API that HierarchySubtotaller and the other totaller nodes now use. It still relies on the old accumulator, index-returning finish and debug-dump names, so the merging subtotaller must follow the new contract while keeping its behaviour.

Right now, when a source subtotaller is merged in, MergingGroupTotaller asserts that the source also has an accumulator and adds it to its own via getAccumulator().add(...). Its finish(int groupIndex) walks the collected children, clears the list and returns super.finish(groupIndex). dumpDebug extends the parent's output with the list of children. The node hierarchy has moved on. TotallerNodeBase now declares an abstract logNode(message, compact, indent), and HierarchySubtotaller probably now exposes the child level through getChildLevel() with a mergeFrom operation, and a finish() that takes no index and returns nothing. Those parent signatures still need a look before I commit to them.

I am only following the parent's names, not adding any logic. The null check on the child level stays, and so does the assert that the source has one when this node does. finish keeps its loop over the children and still clears the list before delegating. The group index is no longer passed in or returned, so any caller that used the returned int needs checking. logNode keeps the children dump after the parent's output. A test should merge two sources and check that the merged child level holds both sets of contributions, that finish works without an index, and that the log output still lists the children.